The settings screen for the modern clock calls the ad SDK and our date helper through one-letter method names (a(), b()) and an old holder name in DateUtil. It no longer matches the ad library and support classes the rest of the app now builds against, and nobody can tell from reading it what an ad call does. The screen should use the SDK's real, readable API for loading, showing and listening to interstitial and banner ads, and should store picked dates and times the same way the other screens do. Ad behaviour and date/time picking must not change.

Right now this activity sets its interstitial listener with interstitialAd.a(new AdListener(){ ... }), overrides a method called a() and calls super.a() inside it. It builds requests with AdRequest.Builder().b(...) and loads them with interstitialAd.a(adRequest). Before exiting it checks interstitialAd.a() and calls interstitialAd.b(). The banner in onCreate is built with two chained .b(...) calls, one for the fixed device string "B3EEABB8EE11C2BE770B684D95219ECB" and one for R.string.device_id. It is unclear what these single-letter methods do without looking them up. They also no longer match the real AdListener, AdRequest.Builder and InterstitialAd API that the other settings activities and DigitalImageActivity are moving to, so this file would stop compiling against the same SDK.

The fix is to use the SDK's names for the same calls. The listener is set with setAdListener, and the override is onAdClosed, which keeps its super call. Test devices are added with addTestDevice, requests are loaded with loadAd, and the check-then-show step becomes isLoaded() and show(). I am copying the pattern the sibling activities use, Analog_Clock_SettingsActivity and AnalogDialSettings, instead of moving the interstitial handling into a shared helper. A helper would be cleaner, but it would change behaviour in several screens at once. This work is meant to be a rename that keeps behaviour the same.

The flow stays the same. When the ad closes, the listener bumps FirstActivity.clickCount, starts exitTimer, reloads the interstitial with a request carrying the device id, then calls exitSettings. When the ad is not loaded, exitSettings runs directly. When interstitialAd is null, no listener is set. One risk is the override name. If I get onAdClosed wrong, the @Override annotation makes the build fail, so the listener cannot quietly stop being called. The banner keeps both test-device entries, and the shouldShowAds check after loadAd is left alone.

The date and time dialogs write into DateUtil.DateValues with setYear, setMonth, setDay, setHour, setMinute and setSecond. The DateUtil holder and its day setter are probably being renamed in the same sweep, the holder to dateTime and the day setter to setDayOfMonth. This file has to follow those names, and the comment in case 3 needs updating to match. I still need to check that DateUtil really exposes dateTime with these setters, and find any other callers of DateValues. The time picker still sets seconds to 0, because the picker has no seconds field. The month value from DatePickerDialog is still passed through unchanged, zero-based.

A test should cover three things. First, with a loaded interstitial, the exit path calls show() and not exitSettings right away. Second, closing the ad runs onAdClosed once: clickCount goes up by one, the timer starts, a new loadAd happens, and then the screen exits. Third, with an ad that is not loaded, the screen exits at once. For the dialogs, setting a date and a time should leave the year, month, day of month, hour and minute in DateUtil's holder, with seconds at zero.